The curiosity-index calculation in the scan result handler uses meaningless variable names (num11, num22, subtract). This makes it hard to follow how the stored index and the rare-goods check relate. Please give these values descriptive names without changing any behaviour.

Right now the block builds BigDecimal.ONE as num11 and the item's getScore() as num22, then stores their difference in a variable called subtract. That difference feeds two things. Rounded half-up to two places, it becomes setCuriousIndex. Unrounded, it is compared against getRareGoodsLimit() to set rareThing. The existing comment explains this split, but the names make it easy to misread which value is which. I'll name the score "score" and the difference "curiousIndex". I'll also drop the separate holder for ONE and call BigDecimal.ONE.subtract(score) directly, since a named constant adds nothing.

This is a rename only. The arithmetic, the rounding and the strict compareVal > 0 test must stay exactly the same, so I'm not touching compareNum or the comparison logic. Everything is local to this block, so no other code should need edits. A test should check two things with fixed scores and limits: the stored index, and the rareThing result when the difference is just above the limit and when it equals it.